The Kotlin code that works out which live platforms are currently selected does not compile. It asks LiveDataManager for its address lists through getter-style calls that Kotlin does not accept. It should build again and still return the platforms that have at least one selected address.

getCurrentPlatformList checks each of the five address lists on LiveDataManager: YouTube, Facebook, Kuaishou, RTMP and Twitch. It adds a platform name whenever that list's size is greater than zero. The problem is that it reaches the lists through getYoutubeAdressList(), getFacebookAdressList() and so on. Kotlin code has to reach a Kotlin object's properties by their property names. The get-prefixed accessors are what Java callers see, and the Java KwaiFragment correctly uses LiveDataManager.INSTANCE.getKuaishouAdressList(). LiveDataManager itself already uses youtubeAdressList, rtmpAdressList and the others directly.

I could add explicit get-style functions to LiveDataManager instead. Those would probably clash with the JVM accessors that Kotlin already generates for those properties, and Java callers don't need them. So the fix is to use property access in the caller. The order of the platform names and the greater-than-zero checks stay the same.

A test should set a few of the lists to non-empty. It should then check that exactly those platform names come back, in the same order. It should also check that an empty list comes back when no platform has a selected address.